When a next visit is created, the request sent to the server carries the wrong data. It always names client 9 and sends the creation date, the end time and the old reminder instead of the chosen visit's details. The date picker also adjusts past dates field by field, so a valid future date can shift (day 10 of month 8 becomes day 15). Visits should reach the server for the real client, with the picked date, time and reminder, and only dates before today should be moved to today.

In the date picker callback, year, month and day are each compared to today's myear, mmonth and mday and raised one at a time. Because of that, any field below today's value is bumped up even when the whole date is already in the future. The comment in the code gives the example: with today on day 15 of month 6, picking day 10 of month 8 yields day 15 of month 8. The fix is to compare the date as a whole, year first, then month within the same year, then day within the same month. Only when it falls before today do I set myCalendar to today in one set(myear, mmonth, mday) call. Today itself stays as picked, and a later year with a smaller month or day is left alone.

For the visit_create request, params hardcode client_id "9" and send created_date, endvisittime_set and reminder. The visit being created has its own values. I probably need clientId, meeting_date, visit_time and impreminder, and I should check that these are in scope and filled where the request is built. Latitude and longitude stay as they are. A test should pick a future date whose day is below today's and confirm it is kept, pick a past date and confirm it becomes today, and check that the request body holds the real client id (Asha Rao, the second client) with the picked date, time and reminder.